The profile screen, where users view their account, change their avatar and rename themselves, no longer builds against the current shared fragment base, avatar view, dialog, image-loader and user-API layers. Those layers were renamed and reshaped, and this screen still calls them the old way. The goal is for the screen to compile again and behave exactly as before. Loading the account info, previewing a new avatar at once, renaming with its success toast, confirmation dialogs and logout cleanup should all still work. Users should notice no difference.

Today the fragment reaches into its base class for a `context` field. It builds the holder with it and uses it for the "update success" toast and the invalid-name message. It checks `fragment.isFinished()` before moving the loaded user info onto the UI thread. It shows dialogs with `dialog.show(activity, tag)`. After picking a new avatar it fills a `CircleHeadView.Info` through `path`, `letter` and `placeholder`. It loads the account with `UserApi.getUserInfo()`, renames through `UserApi.updateName(name)`, and clears images on logout with `ImageLoaderHelper.clear()`. Each of these names is now out of step with the layer beneath, which is probably why the screen fails to build.

The cause is a rename across the shared layers, not a change in behaviour. Sibling contact fragments are moving the same way at the same time. They swap `context` for `getContext()`, drop the tag argument from `LoadingBuilder` show and dismiss, and rename `isInteractive` to `isActionBarEnabled`. So I treat this screen as one more caller to bring in line. Each old call maps one-to-one onto a new name. `context` becomes `getContext()`. `isFinished()` becomes `isPageDestroyed()`. `show` becomes `showDialog` for both the "admin_delete" and "detail_avatar" dialogs. The avatar info fields become `url`, `text` and `resId`. The API calls become `getAccountInfo()` and `editUserName(name)`. The logout cleanup becomes `ImageLoaderHelper.release()`.

I could add a local `context` field or a thin wrapper to keep the old spellings alive. That would only hide drift from the base class, and the sibling fragments are already calling `getContext()` directly. A direct rename keeps this screen consistent with them. Nothing else in the flow should move. The `null != result` check stays, and so does the `runOnUiThread` hop. The rename still writes the name locally before the request and toasts only on `response.success`. Logout still dismisses loading, calls `onLogout` and finishes the activity.

I have to watch the meanings behind the renames, not just the spellings. `isPageDestroyed()` must mean what `isFinished()` meant, so that a closed screen is never rebound. If it turns true later or earlier in the lifecycle, results could be dropped or could reach dead views. `getContext()` can return null once the fragment is detached. The old field may have lingered. The toast inside the UI-thread runnable could now hit that case, and I still need to look at whether the guard there covers it. I also need `getAccountInfo()` and `editUserName()` to return the same `UserInfo` and `SimpleResponse` shapes, and `release()` to free at least what `clear()` did on logout.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes other users of `CircleHeadView.Info`, other dialog `show` calls, and other readers of the base `context`. A project-wide search for the old names before building is worth doing. Mixed usage would only resurface as further compile errors.

A test should pin down what users see. After picking an avatar, the head view should get an info whose `url` is the temp path, whose `text` is the head letter, and whose `resId` is the default circle drawable. Loading should go through the account-info call and bind only when the result is non-null and the page is alive. A rename should call the edit endpoint and toast success only on a true flag. Logout should release the image loader before finishing.